In IGPaymentSessionCreator, createCopyWith takes a plain IGPayment but names the parameter restorablePayment, and its Javadoc repeats that name. This misleads readers about what the method accepts. The parameter name and its documentation should plainly describe a general payment, with no change in behaviour.

createCopyWith in IGPaymentSessionCreator takes an IGPaymentConfig, an IGPayment and a delegate, and it passes them straight to the constructor. It uses nothing from the current instance, so it works as a factory. The parameter is called restorablePayment, and the @param tag says the same. But the declared type is IGPayment, not IGRestorablePayment. A reader could think the method needs or checks for a restorable payment, and it does neither. I will rename the parameter to payment in the signature, the @param tag and the constructor call. All three have to change together, or the Javadoc stops matching the signature.

I am not changing the type to IGRestorablePayment. The constructor call forwards whatever it gets, and narrowing the type would change the API for callers. That is outside a naming fix. Java callers pass arguments by position, so they should not need changes, but I will still search the project for anything that looks up the old name. No new test is needed. The existing tests should simply keep passing with the same behaviour. Similar naming cleanups are going into the actor builder, the payment module and the purchase validator at the same time.